The repeat-email update screen is out of step with the rest of the app and probably no longer builds. It imports purchase classes from a package the sibling activities do not use, calls analytics session methods that differ from what other screens call, and wires the date field to a click listener that does not match the repeat-email flow. It should use the same purchase-result classes, analytics session lifecycle calls and repeat-specific date handling as the other message screens, so it compiles and behaves consistently.

Right now this activity imports Billing and PurchaseInfo from com.billing.store.purchase.api. In onActivityResult, on RESULT_OK, it reads Billing.purchaseInfo into a PurchaseInfo, logs it, saves it to a file and restarts the activity. Its onStart calls AnalyticsSession.start and AnalyticsSession.resume, and its onStop calls AnalyticsSession.stop. The sibling screens are converging on one way of doing this. CreateNewMessageScreenActivity already imports com.a.a.a.a.d and com.a.a.a.a.m. UpdateMessageScreenActivity and the settings screen are moving to startSession, resumeSession and endSession. So this file is probably the one still pointing at names that no longer resolve.

I want to align with the classes and methods the other activities already use, not add an adapter or keep a second billing package. For the purchase result I use m as the holder type and read the static d.a, in the same shape UpdateMessageScreenActivity uses. The names d and m are unclear, but they are what the project uses elsewhere. The logging, saveToFile and restartActivity calls stay as they are. For analytics I call AnalyticsSession.startSession(this, AppConstants.licenseKey) followed by resumeSession() in onStart, and endSession(this) in onStop. That keeps the onStart and onStop pairing symmetric, as on the other screens.

The date field currently uses SelectDateClickListener. On this repeat-email screen it should use DateButtonClickListenerRepeat. I need to confirm that listener exists and takes the activity as its only argument. The time listener, SelectTimeClickListener4, is not part of this change. I should grep for any remaining references to the old billing package or to start, resume and stop on AnalyticsSession in other files. A test should check that the activity compiles and that a RESULT_OK purchase result still logs, saves and restarts. It should also check that tapping the date field opens the repeat date picker.